Digimon world generation and spawning decide which biome they are in by comparing the biome's display name against hard-coded strings like "The Woodlands" or "Volcano". Renaming a biome, correcting a typo, or having the reported name differ in any character makes the matching branch silently do nothing. Mushrooms stop spawning, temples and trees stop generating, and Digimon lose their spawn block. Biome identification for the mushroom generator, and everywhere else that uses this name matching, should stay correct no matter what a biome is called.

The mushroom generator reads the biome at the position and then runs a chain of branches. Each branch tests `biome.func_185359_l().equals(...)` against "The Woodlands", "The Highlands", "The Deadlands" or "Glacier", and also checks that the block at the position is that biome's ground block: grass, dirt, deadsand or digiice. If both hold, it runs a 64-iteration loop placing the matching mushroom one block over and one up, then returns true. The existing comment already warns that a renamed biome quietly disables its branch. That fragility is the whole problem.

The biome objects are already held as static fields on `DigimonBiomes`, such as `woodlandsbiome`, `highlandbiome`, `deadlandsbiome` and `glacierbiome`. So I can compare by reference with `biome == DigimonBiomes.woodlandsbiome` and so on. This is exact and does not depend on the name at all. I could centralise the name strings in constants instead, but that only moves the fragility elsewhere. A biome ID lookup through `DigimonBiomesIDs` is possible, but it adds a layer when the instances are directly available. Reference equality should hold as long as each biome is registered once and `getBiomeForCoordsBody` returns the registered instance. That is probably true, but I still need to check the registration code.

One subtle case is the "Ruins" name used in the entity spawn-block logic. It corresponds to `machinebiome`, so I need the right field there and not one guessed from the string. The ground-block checks and the placement loops stay exactly as they are. Only the biome predicate changes, plus an import of `DigimonBiomes` and a comment that no longer talks about name matching.

The same pattern needs replacing in the other places that use it: the spawn-block selection in `EntityDigimon`, the dead trees, the floating islands, the volcanoes, and the Courage and Reliability temples. Their comments describing string matching need updating too. A test should generate in each of the four biomes on its correct ground block and assert that the right mushroom appears. It should also check that a wrong ground block or a foreign biome gets nothing. Finally, it should confirm that behaviour is unchanged if a biome's display name differs from the old literal.